Several names in the game's state driver say the wrong thing about what they do. The method that runs the front end is called as if it ran the game. The one for state 3 is called a loading step, though it handles the end of a game and score insertion. State 5 is described as high scores but is the in-game help screen. The in-game menu methods are named as the main menu. The board field is named as score state, and the level meter counter has a vague name. Please rename these so the names match what they do, with no change in behaviour, and keep the tests working.

In GameState, tick() switches on state. State 1 plays front-end music and calls runGame, which blinks on a 500 ms cycle. It is the front end, not gameplay, which runPlayLoop handles. State 3 calls runLoading, but its own comment says setState(3) sets needsSetup so the score is inserted once per visit. State 4 calls updateMenu and drawMainMenu. These draw and drive the four-row in-game menu: return to play, sound toggle, state 5, and state 3. State 5 calls runHighScores. That method scrolls menu.scrollIndex within titleWidth and goes back to state 4 on key 131072. It is the help screen reached from that menu. The class comment and the row comment in drawMainMenu both call it high scores, which is wrong too.

Two fields are just as misleading. scoreState holds a Board. It is built with new Board(), handed to BrickGameCanvas, and has initialize, reset, update and lockDelay called on it. stepCounter is what the board bumps as cells clear. The canvas scales it into a 63-pixel meter, and in the play loop, once it passes 100 it resets to 0 and level goes up. It is level progress, not a step count.

I'll rename rather than only add comments, because the names are what readers meet at each call site. The new names are runFrontEnd, runGameOver, runHelp, updateGameMenu, drawGameMenu, board and progress. The help method's doc says it uses the same blink as runGame, so it needs to point at runFrontEnd. The class comment should say 5 is in-game help. The menu row comment should say row 2 opens help (state 5) and row 3 ends the game (state 3). I'll leave the class comment's "3 score insertion" as it is, since that still describes the state. The comment above the level-up check refers to stepCounter by name and needs updating.

progress is a public field, so its other users have to change with it. Board increments state.stepCounter when a cell's flags clear. BrickGameCanvas reads it in two places for the meter height, and one comment there names it. The compiler will catch each of those. The method renames are private and used only inside GameState. That includes the hidden-canvas path in the thread loop, which redraws the menu when state is 4, so it must call drawGameMenu.

The risky part is reflection. PlayTest fetches the board with get(game, "scoreState") and drives level-up through "stepCounter". RulesTest sets and reads "stepCounter" as well. Those strings would compile fine and then fail at run time, so I'll update each one to "board" and "progress". I should also search the rest of the project for any other string that names these fields.

No behaviour should change, so the existing tests are the check. PlayTest's levelUp sets progress to 101 and waits up to 2000 ms for it to go back to 0. That pins both the field name and the threshold in the play loop. RulesTest expects progress to read 6 after a combo-6 clear, along with a score of 240. That pins the board's increment under the new name. If both pass with the renamed strings, the rename is complete.